The bottom-nav lambda dispatcher configures navigation arguments, nav options, semantics and the sheet's enter/exit animation through calls whose names (like `androidx.navigation.A0`, `androidx.navigation.n`, `androidx.compose.animation.R0`) and fields (`b`, `c`, `d`) are unclear. Nobody can tell what type an argument has, whether it is nullable, or what an animation does without tracing library internals, and the code is fragile across AndroidX upgrades. I want every branch to use the public, documented Navigation and Compose APIs, so the intent is readable. Behaviour must stay exactly the same for every function id.

`BottomNavLambda.invoke` dispatches on `functionId`, casts `o` to whatever the chosen branch expects, and mutates or reads it. Today the navigation branches cast to `androidx.navigation.n` and call `argument.a(...)` with values such as `I0.o`, `I0.p`, `I0.l` and `I0.b`. They then poke fields `b`, `c` and `d` on `argument.a`. The nav-options branches cast to `androidx.navigation.A0` and call `A0.d(navOptions, 0)` or set `navOptions.b`. The semantics branches go through `K.g`, `K.l` and `L.a`. The animation branch builds specs with `R0.m`, `R0.c`, `R0.e`, `R0.d`, `R0.n`, `R0.j`, joins them with `.a(...)`, pairs them via `c0`, and uses `f.u(...)` for timing. None of this says what it means, so the goal is to express the same effects through the public builders.

The mapping I'm working from is this. `n` is the `NavArgumentBuilder` receiver and `a(...)` sets its `type`. `I0.o` is the string type, `I0.p` the string array, `I0.l` boolean and `I0.b` int. On the inner builder, `b` is nullable, `c` is the default value, and `d` marks that a default is present. Setting `defaultValue` on `NavArgumentBuilder` covers both `c` and `d`, so branches 6, 18 and 19 become plain `defaultValue` assignments, and `nullable = true` replaces `b = true`. `A0` is `NavOptionsBuilder`: `d(navOptions, 0)` becomes `popUpTo(0)` and `b = true` becomes `launchSingleTop = true`. For semantics, the receiver is `SemanticsPropertyReceiver`. `K.g("Handle", …)` sets `contentDescription`, `K.l(…)` sets `testTag`, and `L.a` turns on `testTagsAsResourceId`. The last one needs `@OptIn(ExperimentalComposeUiApi::class)` on `invoke`.

For id 15 the scope becomes `AnimatedContentTransitionScope<Boolean>`, and I branch on `targetState`. `f.u(200, 0, null, 6)` reads as `tween(200)` and `f.u(50, 200, null, 4)` as `tween(50, 200)`. The true branch becomes `slideInVertically(tween(200)) + expandVertically(tween(200))` paired with `fadeOut(tween(100))`. The false branch becomes `fadeIn(tween(50, 200))` paired with `slideOutVertically(tween(200)) + shrinkVertically(tween(200))`. `togetherWith` does the pairing. I keep the two branches separate, as the existing comment asks. The generic cast is unchecked, so `invoke` gets `@Suppress("UNCHECKED_CAST")`.

The alternative would be to keep the dispatcher and only add comments next to each call. That leaves the code tied to names that can shift between library versions and still needs tracing to verify. The public builders document themselves and are the stable surface, so I'd rather switch. I'm deliberately not restructuring the id-based dispatch. Ids 3 and 25 still share the same flag, 8–11 and 20–23 still share bodies, and ids outside 0–28 still fall through to the `else` branch. Callers depend on those ids.

Callers need to change too. Places that build argument lists with `r.K(name, lambda)` should use `navArgument(name, …)`, casting the lambda to `NavArgumentBuilder.() -> Unit`. That affects `BottomNavSheet` and `GeoErrorRoute`, and probably other routes that still need a look. While touching `GeoErrorRoute` I also need to check that its route accessor still matches what `RouteProvider` declares. The cast into each branch is still unchecked. If a caller hands the wrong receiver type, the result is still a `ClassCastException`, exactly as the doc comment warns.

Tests should pin down observable behaviour per id. Argument ids should produce the right `NavType`, nullability and default: id 6 gives a nullable string defaulting to null, 18 gives a boolean defaulting to false, 19 gives an int defaulting to -1, and 4 gives a string array. Id 0 should pop up to destination 0 and id 24 should set single-top. Id 7 should set the content description "Handle". Id 26 should set the test tag "quick game preference" along with the resource-id flag. Id 15 should return distinct `ContentTransform`s for true and false with the stated durations and delay.